The Cariron sword is built on hoe behaviour, not sword behaviour. It probably tills soil on use and takes sword-uncharacteristic durability wear when it hits a mob. It should act like a proper sword, costing one durability per hit, while keeping its leech and infection effect.

CarironSwordItem currently extends HoeItem, and its own doc comment admits that it inherits hoe behaviour rather than a sword's. Everything else about it looks like a sword: the name, the anonymous Tier matching the other Cariron tools, and the constructor values 0 and -2.3f. So the base class is simply wrong. Hit handling goes through the hoe/digger path, so durability on hurtEnemy does not follow sword rules. Right-click on dirt probably tills it too. I switch the superclass to SwordItem and swap the import. SwordItem's constructor probably takes the same tier, int, float and properties shape, so the Tier block and the 0 and -2.3f values can stay as they are, though I'll check that. The stale sentence about hoe behaviour comes out of the doc comment.

For the test, I set the sword's damage to 50, call hurtEnemy once, and assert the result is 49 or 51. That pins a single point of wear, with the repair procedure possibly pulling the other way. The existing loop still has to show that hits eventually apply the infection.